The shop form tests can only get a screen that has already been fully set up. They have no way to take it further through its lifecycle, for example pausing and resuming it as a brief dialog would. Bugs that appear when a form comes back from a pause therefore go untested. The tests need access to the screen's ongoing lifecycle.

Today opened reads the next started intent from the application shadow. It fails if there is none, checks the component class name, then calls Robolectric.buildActivity(screen, intent).setup().get(). It returns only the activity, so the controller is thrown away. A test cannot then call pause() or resume() on the same instance. ShopFormsTest wants exactly that, because a dialog covering the screen pauses it without stopping it. I plan to split the method: a new openedController does the intent lookup and the assertions, then returns the controller after setup(). opened becomes a thin wrapper that calls .get() on it.

This keeps the existing callers unchanged. It also avoids duplicating the intent checks. Rebuilding the activity from a fresh intent would not work, since getNextStartedActivity consumes the intent. The tests should pin down what happens after a pause and resume. The form should still send the zone (ZoneID 2). Missing selections should produce the "Select Distributor, City and Area" toast. AddEditInfo should still load the retailer's details.